The `AppReviewer` component keeps its "initialized" state in a field whose name is capitalized like a method or block name, `IsInitialized`. That breaks Java field naming conventions and is easy to confuse with the `IsInAppReviewInitialized` block. Give the field a conventional name without changing any behavior.

The field `IsInitialized` is package-private and starts out false. It is set to true in the successful branch of the review-info request, just before `Initialized(true)` fires, so a handler that calls `IsInAppReviewInitialized` already sees true. It is set to false after `Initialized(false)` in the failure branch. `IsInAppReviewInitialized` simply returns it. The trouble is only the capital I. In this class, capitalized names are the exposed blocks and events, so a capitalized field reads like one of them.

I'll rename it to `isInitialized` in the declaration, both assignments and the getter. I won't change the ordering around the event calls: the comment depends on the flag being set before `Initialized(true)`. Because the field is package-private, other classes in the same package could refer to it. I need to search for any such uses before renaming. A test only needs to confirm that `IsInAppReviewInitialized` still returns false before initialization and after a failure, and true from within the success event.